The image view's pan code stores the matrix's scale factors in fields named `width` and `height`. Anyone reading the pan clamps assumes they compare translations against pixel sizes, which they do not. The doc comment has to warn about this. Separately, `setImage` takes a parameter named `Bitmap`, which shadows the class name and reads as a type.

I want these names to say what the values are, so the clamping logic can be read and reviewed honestly. Pan, clamp and image-loading behaviour must stay exactly as it is today.

Right now the view keeps `matrixX`, `matrixY`, `width` and `height` as fields. In the move branch of the touch handler, after `matrix.getValues(matrixValues)`, it fills `width` from `MSCALE_X` and `height` from `MSCALE_Y`. It then uses them in the right and bottom clamps, such as `matrixX + dx + width > 0`. The same fields appear again in the three gap-aware clamp blocks further down, which compare against `Gap_wImage` and `Gap_hImage`. The comment above the declaration admits the names are scale factors and not pixel sizes. That warning is only needed because the names say the opposite.

The cause is just naming. `width` and `height` suggest dimensions, so anyone reasoning about the bounds checks starts from the wrong meaning. Renaming them to `matrixScaleX` and `matrixScaleY` makes each clamp say literally what it compares. The comment can then describe the fields without having to correct them.

I could drop the fields and read `matrixValues[Matrix.MSCALE_X]` inline at each use. But the gap-aware clamp blocks probably read the fields later, outside the move branch, so I would have to trace where `matrixValues` is refreshed. I could also rewrite the clamps to use real scaled pixel extents. That would change how panning behaves, and this task is meant to preserve behaviour. So I keep the same fields, assignments and arithmetic, and only rename them. Whether comparing translations against scale factors is the right bound is a separate question that still needs its own look. I won't mix it into this change.

In `setImage`, the parameter `Bitmap` shadows `android.graphics.Bitmap`. Any type reference inside that method body would resolve badly or read oddly. Renaming the parameter to `bitmap` fixes that. The body still assigns the same instance to both `SrcBitmap` and `OBitmap`, resets `matrix`, draws into `FinalCanvas` when it is non-null, and invalidates.

Because the old field names are removed, the compiler will flag any remaining reference to `width` or `height` in this class that I miss. Those compile errors are useful, since they expose every dependent site. One risk needs care: a method with a local variable or parameter named `width` or `height` that used to shadow the field. Those locals should stay untouched, and I should check for them before doing a blind search-and-replace. The same naming pattern exists in a similar view class in another activity, with `height`/`width` fields filled from the scale entries. I plan to rename those the same way so the two classes read consistently. Other misleading names nearby, such as grid click handlers that call `position` `id`, are worth fixing in the same pass, since they have the same kind of problem.

A test should pin down that panning is unchanged. Starting from a known matrix and bitmap size, it should feed an ACTION_DOWN followed by a move that overshoots each edge. It should then assert that the resulting `MTRANS_X`/`MTRANS_Y` match what the clamps produced before the rename, both with and without `Gap_wImage` and `Gap_hImage` in play. For `setImage`, a test should check that after the call both `SrcBitmap` and `OBitmap` are the passed instance and the matrix is identity. A build that compiles cleanly is the main check that no stale field reference remains.